VideoSurfacePlayer no longer compiles. Its initialize method reads the controller's channel into a String, but PlaybackController now exposes a Channel object. It also imports PlayerStatus from a package that no longer exists. Playback can't start until the player builds against the current channel and status types.

In VideoSurfacePlayer.initialize, the first step is to return false if serverDied is set. It then reads config.channel into a local String and passes it to ProviderRepository.findProviderForChannel and provider.getUserAgent. The controller's channel field now appears to be typed as app.channel.Channel, so that assignment fails to compile. The PlayerStatus import also still names app.status, while the class now seems to live under status. The smallest fix is to type the local as Channel, import app.channel.Channel, and correct the PlayerStatus import. I won't convert the channel back to a string id, because that would lose the object that the provider lookup presumably expects now.

I still need to check that findProviderForChannel and getUserAgent accept a Channel. I also need to check every later use of channel in initialize, since anything that concatenated or compared it as a string would break. A test should confirm that initialize resolves the provider and user agent for a Channel, and that it still returns false while serverDied is set.